The permission-denied tests in the UnityPlayerActivity test class pass a bare -1 as the grant result when they call onRequestPermissionsResult. A reader has to know that -1 means "denied" on Android, and nothing ties the value to the platform's meaning. The tests should state the denial in the platform's own named terms, so they read clearly and stay correct if someone later copies or extends them. The behaviour under test, the rationale re-request and the settings-or-finish flow, should stay as it is.

Two tests simulate a refused microphone permission: deniedWithRationaleAsksAgainWithTheSameCode and deniedForGoodOffersTheAppSettingsOrFinishes. Each passes new int[] {-1} as the grant results to onRequestPermissionsResult with NtModule.GET_RECODE_AUDIO. The second test does this twice, once before clicking btn_add and once before clicking btn_diss. The value works, but -1 is a magic number. The intent is only clear if you already know Android's grant-result encoding.

The fix is to use PackageManager.PERMISSION_DENIED in all three places and add the android.content.pm.PackageManager import next to the other android.content imports. I could add a local constant in the test class, but the framework already gives the value a name. Using it directly also matches how the activity itself probably checks results. A custom constant would just be one more thing to keep in sync. The numeric value does not change, so the assertions should not need touching. The tests still check that a rationale dialog's positive button re-requests with the same request code, that btn_add starts ACTION_APPLICATION_DETAILS_SETTINGS for the app's package URI, and that btn_diss finishes the activity.

Other tests in the file may also use raw grant values, 0 for granted for example. Those are worth a quick scan so the file is consistent, but I am only touching the denied cases here. No production code changes. The tests should keep pinning down the same three behaviours, now written in readable terms.